The resume detail screen and its remark editor still reach the backend resume endpoints over plain http. Other screens that call the same kind of endpoints need the same treatment. All of these requests should use https so the app talks to the backend the same way everywhere. Otherwise the requests may fail where cleartext traffic is refused.

Right now `RequestDate` in `MyMokaDetailActivity` posts to the viewResume endpoint with a hard-coded http address and appends the access token to the query string. The remark (备注) click handler hands `UpdateIntroduceActivity` a "url" extra, also hard-coded as http, for the reIntro endpoint. The editor probably appends the token to that extra and posts to it. So the scheme lives in the literal strings, and the fix is to make both literals https. I'll keep the same host and path and the same inline style the surrounding code uses. Pulling a shared base-URL constant out of every activity would be tidier, but it is a wider refactor than this needs.

I still need to check that `UpdateIntroduceActivity` uses the "url" extra as given and does not rewrite the scheme. Similar http literals exist in `MyResumeDetailsActivity` (viewResume, reExper, reEdex, reIntro, rePhoto), `IntroductionFragment` and `MyRecruitDetailActivity`, so they change together with this file. The `EditTest` intents that pass notification URLs should match what the screens send. A test should pin down that the resume detail loads through the https viewResume address and that saving a remark reaches the https reIntro address.